Several things in the video player are unreliable. A video watched to exactly 90% is not counted as finished, even though the back-key logic already treats 90% as done. Finish and play reports depend on plan details and can fail when there are none. With the settings open, pressing MENU does not close them. The play-start report is sent before the video has been looked up. These problems leave check-ins and statistics incomplete and make the remote awkward to use. All of them should be fixed so completion and play data are recorded consistently.

The completion check in finish() uses getProgress() > 90, so a video that reaches exactly 90 is not marked finished. The back-key path, however, uses getProgress() < 90 to decide that the video is still unfinished, so at exactly 90 the two paths disagree. I will change finish() to >= 90 and update its comment. After that, both paths put 90 on the finished side, and markVideoFinished, the tracking call and the check-in navigation all fire there.

The finish reports call finishProgramDaily and finishSingleVideo, and onResumed calls reportPlay. All three pass getPlan().getPlanId() and getPlanItemId(). For a video not opened from a plan, getPlan() probably returns null. The resulting exception lands in the surrounding catch. In onResumed that means the play report is silently dropped. In the finish path the listener gets the error instead of a result. None of these reports should depend on a plan, so I will pass null for both plan arguments. The other option is a null check around getPlan(), but that would keep the reports tied to plan state this screen does not need. I still need to confirm that the DataManager methods accept null for those two arguments.

reportPlayStart() currently runs right after showLoading() and before CdnManager.queryVideos returns. At that point this.video has not been set from the query result yet. I will move the call into the success branch, right after the video is assigned. It then runs only when a video actually came back, and a failed or empty query, which already finishes the activity, sends no start report. That callback may not run on the UI thread, since the code after it switches with runOnUiThread. I need to check that reportPlayStart does not touch views.

In the key handler, isKeyHandledExternally() returns true while settings are open, so MENU (82) never reaches the branch that toggles settings and the panel. The user has no MENU way to close them. I will let keyCode 82 enter that branch even when the key is otherwise handled externally. Other keys keep their current routing, and the existing forceSystemPlayer and preview checks inside the branch still apply. The ad condition is unchanged, so only BACK gets through while an ad is showing.

There are also smaller adjustments. In setup and in the source == 1 "please upgrade" path, stopPlayer() is heavier than needed. Nothing has played yet in either place, so a direct videoView.stop() is enough there. The navigation points to check-in, the main activity and payment will call the renamed preparation step that a related change introduces. resumeFromSettings becomes onDetailChanged to match the renamed interface method. Both renames need the declaring code updated together with this file, and I must make sure no other caller still uses the old names. Around this, the check-in screen needs to survive having no share poster yet. Poster matching should work for guests by treating their gender as 0, and the poster version should be stored after a successful fetch.

Tests should cover these cases. Progress of exactly 90 marks the video finished and opens check-in, and 89 does not. The finish and play reports go out with null plan ids when there is no plan. MENU with settings open closes them, while other keys are still handled externally. The play-start report is sent once, with the queried video, only after a successful query.